The event editor has no regression coverage for three round trips that users depend on. First, opening and saving an existing "last Friday of the month, three times" series with reminders at 45 and 90 minutes, passing through the rule and reminder screens without touching anything, must leave the rule and both reminders exactly as stored. Second, turning the screen twice while editing a multi-day all-day event must not shift its end date. Third, an insert request that gives only a begin time should produce an end one hour later. These cases can silently corrupt calendars, so they need tests.

The existing editing tests cover series edit modes and insert intents that carry both a begin and an end. Nothing checks the paths where the editor has to rebuild state from stored values it does not fully generate itself: a monthly rule with a negative weekday ordinal and a COUNT, reminder minutes that are probably not among the choices the reminder screen offers, an all-day event's end after the activity is recreated, and an insert with no end extra. Each of these can degrade quietly. The rule could be normalised to a different form, odd reminder values could be snapped to the nearest listed option or dropped, the exclusive all-day end could be moved by a day on each restore, and a missing end could come out equal to the begin. I am only adding tests here and leave the production code alone.

For the rule case I create the event on the last Friday of a month about 40 days out, attach reminders of 45 and 90 minutes, open it from the launcher on that day and go into the editor. I open the rule screen and check that its first spinner sits at position 4, which I take to be the "last" ordinal, then save it unchanged and pass the result back. I do the same with the reminder screen, but idle the main looper for 200 ms first, because it probably loads the existing reminders asynchronously and finishing too early would hide a loss. After saving, the RRULE must equal the original string exactly, and each of the 45 and 90 minute reminders must exist once. Counting each value separately also catches duplication, not just loss.

For rotation I need a real recreate rather than a fresh launch, so I pull the editor intent the main activity started and build it with an ActivityController, which calls for a new import. I record the end-date button text, recreate twice, and compare again. Twice, because an off-by-one in the saved state would only become visible once it compounds, or if the first restore writes a value the second one reads differently. Saving the event afterwards and checking that DTEND is still the UTC day plus three days ties the displayed value to what gets stored.

For the insert case I reuse the existing insert intent at the end of that test, change the title so the row can be found, and remove only the end extra. The begin is presumably 07:15, so the end-time button should read 08:15 and the stored DTEND should be 8:15 on the same day. Keeping this inside the same test keeps the setup shared and the contrast with the previous step clear.

There are edge cases to watch. The last-Friday calculation uses DAY_OF_WEEK_IN_MONTH set to -1 after setting the weekday, which Calendar resolves lazily, so the date should come from TestDevice.time after both fields are set. The all-day event uses UTC day boundaries, so comparing against the local display is best done through the button text instead of recalculating it.

The tests should pin down exact round-trip equality for rule strings and reminder minutes, stability of the all-day end across two recreations, and a one-hour default end. If any of them fails, the fix belongs in the editor, not in loosening these assertions.